The screen base class names its event-bus registration methods subscribe2 and unsubscribe2. The trailing "2" is unclear and makes every caller read oddly. Give them plain, descriptive names and update every screen and widget that registers for bus events, without changing behaviour.

BaseScreen2 exposes subscribe2 and unsubscribe2. They keep a per-screen list of subscribers, ignore a listener that is already in the list, and remove a listener from the event bus only if it was registered through that method. The suffix adds nothing. It only makes it look as if there is an older variant. I rename both to subscribe and unsubscribe and keep their bodies as they are, so the duplicate check and the guard on removal still hold. I also update the comment in unsubscribe that refers to the method by name.

This is a pure rename, so every call site has to follow. In this screen that means the subscribe call in onShow and the unsubscribe calls in dispose and onHide. Elsewhere it means NetRaceStage, ItemSwitcher, ChallengeScreen, and the two event helpers in BaseGroup. I keep BaseGroup's behaviour unchanged, even though those helpers subscribe and unsubscribe the event object rather than posting it. I still need to search the project for any other callers. The compiler will catch any I miss. Tests should confirm that subscribing twice still registers a listener only once, and that unsubscribing a listener that was never added does not touch the bus.